The feature-guide screen builds its whole dependency graph by hand. It creates about twenty provider objects, runs null checks, and assembles the guide presenter from fifteen arguments. That is hard to read and repeats wiring that other screens also copy, the how-to guides list among them. The screen also reaches its views and action bar through unclear accessor names. It only loosely types its presenter and view. I want the screen to get its presenters from shared wiring and to work with a typed base activity and clearly named views. Behaviour must not change: toolbar visibility, the title, close clicks and back handling all work as before.

Right now SelleRelActivity extends an untyped BaseAlertActivity and implements SelleRelPresenter.View. Its injection step pulls the component and builds several providers by hand: screen events, navigator, schedulers, connectivity observer, vehicle repository and the alert and warnings providers. It feeds these into factories for the screen, connectivity, alert-host and RenvaVex presenters. It then assigns sessionManager, preferenceStore and analyticsTracker, with a com.google.gson.internal.c_2.c check after most component lookups. Last, it calls the fifteen-argument SelleRelPresenter constructor. Only guideId and launchContext in that call come from the intent; everything else comes from the component. The same shape probably repeats across activities, and the how-to guides list activity that launches this screen carries a near-identical block.

My plan is to move this into two shared entry points. The base presenters and fields come from a single ScreenPresenters.inject(this, component) call on appComponent. The guide presenter comes from OnboardingPresenters.selleRelPresenter(component, guideId, launchContext). Reading guideId and the launch context stays in the activity. The fallback to SelleRelLaunchContext.NEW_FEATURE_INTRODUCTION when the extra is missing or of another type also stays in the activity. I could instead keep the graph local and only tidy it, but that leaves the duplication in every screen, and the component already has what the helpers need.

A few details in the current wiring have to survive the move. dateFormatter is requested twice on purpose: one instance goes into GuideTextFormatter and one goes straight to the presenter. I need to confirm that the new factory still does this and does not quietly share one instance. The null checks on preferences, the tracker and the repositories should also still happen somewhere in the shared path. I still need to look at whether that is true.

On the view side, the accessors q9() and r9(...) and the extension binding.firstView.e() have unclear names. I will use supportActionBar and setSupportActionBar. Close clicks will come from j_2.e(binding.value) and be typed as ViewClickObservable, not f4.a_2. The toolbar is reached as (binding.title as ToolbarBinding).toolbar cast to JLRToolbar, and the list as binding.subtitle cast to RecyclerView. These casts depend on what the binding types actually hold, so I must check that the layout really matches them. A wrong cast would fail at onCreate rather than at compile time.

The base activity becomes generic over the view, so the class extends BaseAlertActivity<SelleRelPresenter.View2> and implements View2. asView returns View2 instead of Any. getPresenter has to return BasePresenter<View2>, but the presenter field stays typed as SelleRelPresenter, so I need an unchecked cast with a suppression. That cast is only sound if SelleRelPresenter really is a BasePresenter over View2, and I should verify it. The how-to guides activity needs the same generic base and injection change, and every other subclass of BaseAlertActivity has to pick up the type parameter too.

Some behaviour must stay as it is. showEmptyState hides the toolbar, and only showTitle makes it visible again. The navigation icon still calls finish() directly. The enabled back-press callback still feeds closeRelay and does not finish the activity itself. The adapter is still attached right after super.onCreate returns.

Tests should pin these points down. The presenter should receive the intent's guide id and launch context, with the default used when the extra is missing. showEmptyState should set the toolbar to GONE, and showTitle should set the title and make the toolbar VISIBLE. A click on the close view should emit on onCloseButtonClicks. A system back press should reach closeRelay without finishing the activity.